The auto-start permission bottom sheet depends on an unclear helper, `c_2.k`, to find its views, and it overrides a method named `M` instead of a recognisable fragment lifecycle callback. This makes it hard to read and maintain alongside the other dialogs. It should use standard AndroidX view lookup and the normal view-created callback, without changing behaviour. Java callers should also be able to read and set `listener` and `confirmed` directly as fields.

Today the dialog inflates `dialog_auto_start_permission` and checks `layout_guide`, `tv_ok` and `tv_title` one at a time through `c_2.k(id, rootView)`. Before each check it moves `missingId` forward, so the thrown NullPointerException names the first view that is missing. It then wires the ok click in `M(view)`, passing code 0 and the root view to `GuideClickListener`. I plan to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call for the same job, and it needs no local helper. I have to watch the argument order, because the view comes first now and the id second. The `missingId` chain, the casts and the error message stay as they are. I am doing the same in the display-popup and notification dialogs so all three read the same way.

`M` becomes `onViewCreated(view, savedInstanceState)`. I still need to check that `BaseBottomSheetDialog` and the fragment base class actually call that method. Otherwise the click listener would silently stop being attached. I am adding `@JvmField` to `listener` and `confirmed`, so Java code that sets them has to use field access and not getters or setters. Those call sites need a look. A test should check three things. Inflating the full layout yields a binding whose ok view fires `GuideClickListener` with code 0. Dropping `tv_title` throws with that resource name. Dismissing while `confirmed` is false still reports onCancel.